Group call log rows sometimes show a stale or wrongly tinted thread-state icon after scrolling. A recycled row whose thread status is not 1, 2 or 3 keeps the icon from whatever row used that view before. Such rows should show no leftover icon or tint.

In the bind logic of GroupCallLogsAdapter, I clear any pending Glide request on threadState and then switch on item.summary.getThreadStatus(). Cases 2, 1 and 3 each set a drawable, and presumably a tint, plus visibility. Any other value does nothing, so a recycled view keeps the drawable, color filter and visibility from its previous binding. The comment even says other values "leave the icon untouched". That is exactly the cause of stale icons on recycled rows.

The fix is to reset the view to a neutral state before the switch: set the drawable to null, clear the color filter, and apply the showIcon-based visibility. Resetting up front is cheaper than adding a default branch, and it also protects the numbered cases from leftover color filters they might not override. An empty drawable with VISIBLE is harmless. I'll update the comment to say other values show no icon. A test should bind a status-2 item, then rebind the same holder with status 0 and assert the drawable is null and no color filter remains.